The logo action handler, like other callback classes, imports kotlin.Unit under the alias UnitResult. Readers have to decode that name, and it makes the standard Kotlin Unit look like a project type. The handler, including its doc comment, should use plain Kotlin Unit, matching the cleanup of the other callback classes. Behaviour and return values must stay exactly the same.

LogoActionHandler.invoke dispatches on kind. Kind 0 handles the logo item click, kind 1 casts its payload to a String, and any other kind expects a Boolean. Each branch ends by returning UnitResult, which is only kotlin.Unit imported under another name. The doc comment also promises UnitResult.INSTANCE. The alias adds nothing. It hides that the value is the ordinary Unit singleton, and related handlers such as ViewActivityClickHandler, ActionHandler, SearchDataActivityCallback and GraphicClickHandler are being moved off the same alias at the same time.

The simplest fix is to change the import to kotlin.Unit and rename each use, including the doc comment. The import itself is now redundant, since Unit is implicitly available. I keep it anyway so this file matches how the sibling files are handled. Keeping the alias and only documenting it would leave the confusion in place. Because the object is the same, nothing observable changes: invoke still returns Unit from every branch. A test only needs to confirm that each kind still returns Unit. I should also search for any remaining UnitResult references, including in comments, so that none are missed.